Image-based answer options never count as correct when the stored correct answer and the option text differ only by an "imagen_" prefix. Both the highlighting of the correct option and the final scoring mark these right answers as wrong, so users lose points they earned.

In QuestionActivity, finding correctLetter compares question.getCorrectAnswer() with answerImageUrl exactly. The comment there says the stored correct answer must equal the option text as given. The comment also says no prefix is stripped there, so image options probably carry "imagen_" in one place and not the other. The same exact equals runs when building results, where a non-blank userAnswer gets result 0 and increments percent. The fix is to strip "imagen_" from both sides before comparing, in both spots. A null answerImageUrl needs a guard so the replace call cannot throw. In results, blank answers are already handled first. QuizActivity has the same exact comparison for selected and needs the same normalization. Other places that compare answers probably need a check too.

I prefer stripping both sides with a plain replace over changing the stored data, because that keeps existing question content valid. One catch: replace removes "imagen_" anywhere in the string, not only at the start. That is probably acceptable for these identifiers. Tests should cover four cases:
1. A correct answer stored without the prefix matches an "imagen_" option and scores 0.
2. Plain text answers still match exactly.
3. A null image URL is skipped.
4. A blank answer stays result 2.